The E5.8 tape test in MappingH2Test builds the physical tape and chassis mappers directly, so it never checks how the mapper router resolves CIM_PhysicalTape and CIM_Chassis for a generic tape library at SMI-S 1.1. The test should go through the router, the way production lookups do. A wrong or missing routing entry would then fail the test instead of going unnoticed.

Right now tapeCartridgesAndFramesOfOneLibrary creates a new SMIS11CIM_PhysicalTapeToDBMapper and a new SMIS11CIM_ChassisToDBMapper for each tag and calls persist on them. That tests the persistence logic but skips the lookup step. If the router sent CIM_PhysicalTape or CIM_Chassis for GENERIC_TAPE_LIBRARY at version "1.1" to the wrong mapper, or found none, this test would still pass. I want it to fetch MapperRouter.getMapperRouter() once and call findMapper("CIM_PhysicalTape", "1.1", "GENERIC_TAPE_LIBRARY", null, null, null), and the same for CIM_Chassis, then persist through what comes back.

Passing null for the last three arguments assumes the router falls back to a generic match when they are absent. I need to confirm that in the router's matching code. If findMapper returns null, the test fails with a NullPointerException rather than a clear assertion. That is acceptable, because either way it points at the missing route. The ThreadLocal library id "5" setup stays the same. The assertions stay the same too: two distinct TAPE_CARTRIDGE_IDs and two distinct TAPE_FRAME_IDs for library 5. Those counts now pin down both that routing picks mappers that write to T_RES_TAPE_CARTRIDGE and T_RES_TAPE_FRAME and that each tag gets its own key.